Across the critter models, the animation code that puts one limb half a cycle out of step with its partner adds π as the hand-typed literal 3.1415927F. I want every one of these offsets to be written the same clear, consistent way, so the intent is obvious and nobody has to recognise the magic number.

In the tortoise model's animation method, armRight's field_78795_f is the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. armLeft uses the same frequency without the offset, so the literal is there only to put the right arm half a cycle out of phase with the left. That number is π rounded to a float. Elsewhere in these mod classes, π already appears as (float) Math.PI when degrees are converted, for example in head rotation. So I'll write the phase offset as (float) Math.PI too, rather than adding a new constant.

(float) Math.PI should round to the same float value as 3.1415927F, so the animation ought to look exactly the same. A test could pin that down by checking that the two floats are equal. The same literal also appears in the iguana, bullfrog, impala, leopard cat, chuckwalla (for both RightF and Tail2), viscacha and spoonbill models, and those all need the same edit so the code stays consistent.